On the order screen, the cancelled-orders tab and the refund tab refresh at the wrong moments. After I cancel an order, or buy a cancelled order again, the cancelled tab still shows stale data while the refund tab reloads for no reason. After cancelling a refund, or coming back from submitting a new refund, the refund tab is stale and the cancelled tab reloads instead. Each of these actions should refresh the tab it actually affects, so users see the correct list without leaving and reopening the screen.

`OrderActivity` keeps its tabs in `fragments` and reloads some of them by index in each callback. `onOrderCancelled` and `onOrderPlaced` reload index 3. `onRefundCancelled` reloads index 4. The `resultCode == 5017` branch of `onActivityResult` checks index 3 but reloads index 4. The tab order does not follow the type numbers: position 3 holds the refund tab (type 4) and position 4 holds the cancelled tab (type 3). The hard-coded indices look like type numbers used as positions, so every one of these reloads lands on the other tab.

The fix is to swap the indices at each call site. Cancelling an order and buying one again should reload index 4. Cancelling a refund and returning with 5017 should reload index 3. In the 5017 branch, the null check and the reload must use the same index, or a missing fragment could still be dereferenced. A position-by-type lookup would be less fragile, but these four spots are the only places the wrong tab is reloaded, and a short comment at each explains the mapping. The other reloads in these methods, indices 0, 1 and 2, stay as they are. The next check in the 5017 branch tests index 4 but reloads index 2, and that still needs a look.

A test should set up the activity with all five fragments, fire each callback, and check which fragments had `reload` called. `onOrderCancelled` and `onOrderPlaced` should reach position 4. `onRefundCancelled` and result 5017 should reach position 3. A second case should leave position 3 null and deliver 5017 to confirm nothing crashes.